The adapter's convert method for red-packet log entries in VoicePacketDetailActivity wraps every value passed to holder.setText in a redundant (CharSequence) cast. This clutters the code and hides the intent. It should read cleanly, with each row still showing the same user, time and amount text as now.

In convert, each of the three setText calls casts its argument to CharSequence. Every argument is already a String: the account with "号小主" appended, the DateUtils.formatDateTime result, and the MoneyUtils.formatLongFenToYuan result with "元" appended. The casts probably exist to pick one overload of setText. I still need to check that ViewHolder.setText takes a CharSequence, or some parameter a String fits without ambiguity. If so, the casts do nothing except add parentheses and noise, and I can simply drop them. Introducing local variables or a helper method would be more change than this needs.

Behaviour stays the same. The concatenations and the Long.valueOf parsing of getTime are unchanged, so a non-numeric time value still throws NumberFormatException, as the existing comment warns. Fixing that is a separate task. Nothing else in the file needs to change. A compile check, plus a quick look that the rows render the same text, covers it.